Two drive view objects in the same unit that have different HDU numbers currently count as equal, so separate physical drives can be merged or mistaken for each other in the view. Drives should be distinguished by HDU number as well. Building the overlay icon should also not break for a drive whose HDU number is -1.

Right now `equals` in DFViewObjDrive checks only the whole-object flag and `unit_no`. The comment even admits that two drives of one unit with different `hdu_no` compare equal. Any collection or lookup that relies on equality will then treat distinct drives in one unit as the same object. The fix is to also return false when `hdu_no` differs from `o.getHDUNo()`. `drive_locations` stays out of the comparison, and I'll update the comment to say so. I should check whether `hashCode` is overridden. If it is, it needs to stay consistent with equality, and hashing only the unit is still acceptable.

Separately, the overlay-icon code calls `unit.getDiskDriveInfo(unit_no, hdu_no)` whenever the object isn't whole. An `hdu_no` of -1 probably means "no specific HDU", and looking that up is likely to fail or return nothing useful. So I'll skip the overlay when `hdu_no` is -1, the same way whole objects already skip it. Tests should cover three cases: equality with the same unit but different HDU, equality with the same unit and the same HDU, and no overlay lookup for a non-whole object with `hdu_no` -1.